The theme colour constants, such as colorFF252525 and colorFF999999, start with a lowercase letter. That breaks the usual Kotlin/Compose style, where top-level Color constants are PascalCase. The theme palette is being renamed to the PascalCase form. Every inventory screen, preview and composable that uses these colours has to keep compiling and render exactly as it does now.

This singleton holds the preview lambda for the ChipK inventory empty view. It imports colorFF252525 from the foundation theme and uses it as the background of InventoryEmptyContent, which fills the width. The KDoc above the lambda also names colorFF252525. Once the theme package exposes only the PascalCase name, this import no longer resolves and the file fails to build. The only fix here is to point the import and the background call at ColorFF252525. I also update the KDoc so it doesn't name an identifier that no longer exists.

I'm not keeping a lowercase alias in the theme. That would leave two names for one colour and let new code drift back to the old style. The colour value stays the same, so nothing visual should change. The same rename has to reach every importer: the offset statement header and its cell, the empty bottom sheet singleton, and ChipKInventoryEmptyView. Nothing that still references a lowercase name should remain. The real check is that the module compiles. A preview or screenshot test of the empty view should still show the same 252525 background.